When the server answers a request with an HTTP error status (for example when submitting the contact form, loading topic videos, or fetching districts), the loading spinner keeps spinning forever. Users think the app is still working. The spinner should disappear whenever any reply arrives, whether it succeeds or fails.

Across the Retrofit callbacks, such as ContactSubmitCallback, VideoOfTopicsCallback, DistrictFetchCallback, SubjectCallback and NotificationCallback, onResponse hides progressBar only inside the response.isSuccessful() branch. The comments there even say that an error status leaves the spinner showing. A network failure goes through onFailure, which hides the bar (some use INVISIBLE). An HTTP error reply, though, reaches onResponse, skips the branch, and the spinner stays up.

I could add an else branch to each callback. It is simpler and harder to get wrong if I hide the bar once, at the top of onResponse, before checking success. For fragment-based callbacks, the hide has to come after the existing getActivity() null guard. The stale comments go. Then every callback gets the same treatment.

In this test file, I add a test that makes the gove_contact.php handler throw, so the test backend probably answers with an error status. The test fills in and submits the contact form, waits for ContactActivity's progressBar to become GONE, and asserts that no activity was started.